Several Robolectric tests each repeat the same several lines of ConnectivityManager and ShadowNetworkCapabilities setup to make the device look like it has internet. That is noisy and easy to get subtly wrong. Tests should have one shared, readable way to put the device online before exercising screens that check the network.

Today PagesListTest and ListenersTest each fetch the ConnectivityManager, build a ShadowNetworkCapabilities instance, add NET_CAPABILITY_INTERNET and set it on the active network through the Robolectric shadow. Each file needs the same imports. The screens they exercise read the active network's capabilities and require the internet capability; BaseFragment's isOnline also requires the fragment to be added. More tests will probably need the same state, so the boilerplate keeps spreading. I'll move it into a top-level helper in the shared testsupport file, next to storeAppData and typeText. It takes a plain Context, so it works both with an Activity (HomeActivity in PagesListTest) and with the application context in ListenersTest.

I'm keeping it as a free function with fully qualified names, like the other helpers there, rather than a JUnit rule, because callers switch online at different points: PagesListTest only when a parameter says so, ListenersTest partway through a test after asserting the offline state. Both call sites then shrink to a single call and drop their now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Those existing tests already pin the behaviour. The offline branch should still report posts as unavailable. After going online, a refresh should clear the refreshing flag.